Once a conversations list (active, new, or charm) has been paged to its end, further loads for that list can stall. It can stop accepting fetches, so later pagination or refreshes never run. Reaching the end of a list should leave it able to load again.

In each of the three fetch paths, a non-null but empty continuation token with clear false means there is nothing more to page. The method then calls callback.onSuccess(null) and, probably, returns early. Before reaching this branch, the corresponding in-progress flag (mActiveCallInProgress, mNewCallInProgress, or mCharmCallInProgress) is probably already set to true, or gets set by a guard earlier in the method. This early exit never resets it. Every other completion path probably clears the flag in its network callback. This one skips the network entirely, so the flag stays stuck and the guard blocks any later call, including one with clear set to true.

The fix is to reset the matching flag in that branch before invoking the callback. I prefer this to moving the flag-setting below the branch, because the surrounding guard logic is unclear to me. Each list needs its own flag reset, not a shared one. I still need to check where the flags are set and whether any other early return leaks them. A test should exhaust the token for each list, call the fetch again without clear, and then confirm that a fetch with clear still proceeds.